In the "my knives" device list, tapping a knife opens the expert-service detail screen, passing the knife's id as a service id. That screen is the wrong one. Tapping a knife should open that knife's own info screen, so users can see the device they picked.

Right now MyKnifeListFragment.onItemClick builds an Intent for ProfessorServiceDetailActivity and puts the item's id under "exid". That activity is for expert service orders, so the knife id lands in a screen that reads it as a service order and shows something unrelated. The list is about devices, and the project already has KnifeInfoAvitivity for showing a single knife. That is the right target. The odd spelling of its name is unclear, but it is the class I have to use.

The fix is to point the Intent at KnifeInfoAvitivity and pass the id under "deviceid". That is probably the key that activity reads, which I still need to confirm in its onCreate. I also swap the import. Unlike MyRecuitFragment, this handler does not guard against a position past the end of mList. I leave that alone for now.

A test should tap a row in the list. It should check that the next started activity is KnifeInfoAvitivity and that its "deviceid" extra equals that row's id.